When browsing the app selection list, paging gets stuck after the second page. The list keeps reporting the first page's next marker, so later pages are never fetched, or the same page is requested again. Pagination should move forward until the last page.

In the success branch of SelectAppLoadCallback, the first non-empty SelectAppMeta becomes owner.selectAppMeta, and each later page only has its items appended to that object. Because the held meta is never replaced, its getNext() always returns the first page's marker. The hasMore check against "-1" and the next request both read that stale value. So paging never reaches the real end, and it may re-request the same page.

I could copy result.getNext() onto the held meta. But the meta may carry other per-page fields whose setters I have not checked. Instead I make each new page the held meta and insert the earlier items at index 0 of its list, which keeps the items in order. This assumes result.getItems() is a mutable list, which I should confirm for the JSON parser in use. A test should load three pages and check that the items come out in order and that hasMore turns false only when the latest next marker is "-1".